The Community tests, and several other screen tests, still guard against screens "not in the build yet". They skip or take a shortcut when the Community tab, search screen, demo list, controller list or a family's main screen is missing. Every one of those screens is now in the build, so the guards only hide failures and keep the tab-driven paths from being the single path. Make these tests always run the real flow. Also fix two flaky waits in the Community tests: the search test's second search, and the "comments have loaded" check on post and logbook detail screens.

Today the Community test class sets two flags, TAB_BUILT and SEARCH_BUILT, by calling Class.forName on CommunityFragment and CommunitySearchFragment. Three tests call assumeTrue on these flags, so they skip quietly when a class is missing. fromTab opens the target screen directly instead of tapping the tab's button. createPost waits for the loading dialog to clear instead of waiting to land back on R.id.navigation_community. The other test classes use the same pattern: ScreenSteps.built, local exists helpers, and assumeNoException around Class.forName for HydroActivity and GreenHouseActivity. These screens are all compiled in now, so none of the branches can change the outcome, except by hiding a real break as a skip.

I will delete the flags and the built helper outright rather than leave them in place. A guard that is always true still reads as "this may be skipped", and anyone reading fromTab or createPost would keep wondering which branch matters. fromTab now always opens R.id.navigation_community, taps the button and asserts the destination. createPost always waits for the return to the Community tab. In the other classes, the reflective lookups become plain class references such as HydroActivity.class, TentActivity.class and GreenHouseActivity.class. The compiler then catches a missing screen, and the unused Assume imports go.

Running the real flow every time exposes two waits that do not hold. In searchFindsAnotherUsersPostAndTheUser, the first search fires more than one request, probably one for posts and one for users. The test waits only until the post list shows "Second layer of net". Another answer from that first search can still be in flight when the box is set to "poster" and searched again. If it lands late, it can overwrite the second search's results. A longer wait on the list would not help, because the stale answer can arrive at any point. So before the second search I read the OkHttp Dispatcher of the shared client inside HttpUtils, reached through ReflectionHelpers on its "client" field. Then I wait until runningCallsCount plus queuedCallsCount is zero. This reflective read depends on the field name staying "client". That is brittle, so it still needs a look whenever HttpUtils changes. I prefer it to adding a test-only hook to production code.

The second flaky wait is the check for "No more comments" in the comment text on the forum and logbook detail screens. That text sits in the footer from the start, so the condition passes before any comments arrive and proves nothing. The signal that loading has finished is the footer's end_layout becoming VISIBLE. In the logbook case I keep the check that the commenter's name is present and combine it with the visibility check. I also leave a short note explaining why the text alone is not enough.

One edge case: waiting on the dispatcher assumes every call the screens make goes through that one client. A request sent some other way would not be counted, so if the search screen uses a second client, this wait would be too weak. That is worth confirming. The count must reach exactly zero, with both running and queued calls counted, so that a call waiting for a thread is not missed.

What the tests should pin down afterwards is that the tab-driven paths really run: each button leads to its destination, and a posted item returns to the Community tab. The second search's lists must reflect only the "poster" query. Detail screens must be asserted on only after their comments have loaded. A missing screen should now fail to compile rather than show up as a skipped test.